Activities that share the same base classes spell the same title-bar and layout hooks in different ways: hasTitleBar versus isTitleBarVisible, getBackIconResId, getActionBarMenuId versus getMenuResId, and so on. Subclasses therefore do not line up with one contract. The account manager screen should override the shared hook names like the other screens do.

This activity overrides getLayoutResId, hasTitleBar, hasBackButton, getBackIconResId and getActionBarMenuId. Sibling screens use different spellings for the same ideas, such as isTitleBarVisible, shouldShowBackButton, getMenuResId and protected isBackEnabled. The base class is moving to one set of names. Once it does, these @Override methods will no longer compile. I rename them to getLayoutId, needsTitleBar, isBackEnabled, getBackIconRes and getRightIconRes. isBackEnabled becomes public, matching the other screens. The return values stay as they are: the layout, true, true, the back icon and 0.

I could keep the old names as aliases in the base class. Renaming every subclass is cleaner, though, and other activities are changing the same way, so that is the approach. The method at the hunk boundary, presumably something title-related, keeps its name. It still needs checking against the new base. The test to pin down is a compile check that every @Override resolves. A quick run should also confirm that the title bar still shows the back icon and no right-hand icon.